The work-experience editor and several sibling screens refer to the date-picker dialog, its picker-mode enum and the skin manager by unclear names such as `b_2`, `c.a_2` and `d_2.a().b().a(...)`. These are hard to read, and they no longer match the names the picker and skin libraries now expose (`TimePickerDialog`, `Type`, `SkinManager`). Every screen that builds a year/month picker or reads the skin's main color should use those names. Behaviour must stay exactly the same: same title, range, color, mode, text size and listener for both the start and end pickers.

In this activity, `startPicker` and `endPicker` are typed as `b_2`. Both are built through `b_2.Builder` with a title, a max time, a min time of 1 January 1977, the skin main color, the YEAR_MONTH mode from `com.jzxiang.pickerview.c.a_2`, and the wheel text size from resources. The color comes from the chain `com.zhy.changeskin.d_2.a().b().a(...)` with the `skin_main_color` string. None of these names say what they are. The rest of the code base is moving to the library's descriptive names, so this file has to follow or it will stop resolving its types.

The fix is a pure rename at the type and call-site level. The import and both fields become `TimePickerDialog`, and both builders start from `TimePickerDialog.Builder`. The mode becomes `com.jzxiang.pickerview.data.Type.YEAR_MONTH`, and the color lookup becomes `SkinManager.getInstance().getResourceManager().getColor(...)`. I keep the fully qualified form inside the builder chains, as this file already does, rather than adding imports. That keeps the edit local and matches `EditEducationBgActivity`, which uses the same pattern. The builder's own methods (`a`, `g`, `b`, `c`, `e`) stay as they are. Renaming them would be a separate, larger change, and the other screens keep them too.

The arguments do not change. The listener classes, `EntryTimeDateSetListener` and `DimissionTimeDateSetListener`, are still passed in the same position, and the lazy build-once logic around the pickers is untouched. I probably need to check that each listener's parameter and callback types still line up with `TimePickerDialog`, since they receive the dialog in their callbacks.

The same rename has to land in every screen that used the old names at once: `PerfectUserDataActivity`, `EditEducationBgActivity`, `Fra1Fragment`, `ScanActivity`, `MyOrderActivity` and `MyLiveActivity`, plus any others a search turns up. Otherwise the build breaks. A check should confirm that the module compiles with no remaining reference to `b_2` as the picker, `c.a_2` or `changeskin.d_2`. It should also confirm that opening each picker still shows year/month wheels from 1977 onward, tinted in the skin's main color.